The question box test covers the received questions being listed, read and answered, but nothing checks binding a question by its code. A user who wrote a question elsewhere, for example in a browser, copies its code, opens the question box and presses the bind button on the sent side. That question should then appear in their sent list and be stored on the server as one they sent. Today this flow could break without any test noticing. It needs a test that drives the real screen against the server and confirms both the list and the stored state.

The existing QuestionBoxTest logs a user in, has a question sent to them, opens the box, answers it and checks through Rest.call that the server stored the answer. Binding a question by its code has no coverage at all. I am adding a second test to the same class rather than a new file, because it uses the same setup: ARouter init, Rest.login, Rest.actAs, and building AnonymousMessagesActivity with a userId extra.

To make a question that really belongs to someone else, I log in a second user ("friend") and have that user POST the question, addressed to their own id. I take the key the server returns for it. The bind button probably reads the code from the clipboard. So I put the key on the system ClipboardManager as plain text before building the activity, and I press the button instead of calling a bind endpoint directly. That way the test covers the clipboard read, the request and the list refresh together, which is where the flow could break.

I take the sent tab as fragment index 1 from getSupportFragmentManager().getFragments(). I still need to confirm that the fragment order really puts the sent list there, since the test depends on that index. Because the request runs in the background, I wait with Rest.until for mAnonymousMsgList to hold exactly one item. That count of one holds only if "writer" has no other sent questions. I should check whether Rest.login reuses accounts between tests, and whether the first test sends anything as this user.

Finally, the test asks the server for q_type=send questions as the writer. It asserts that the first one has the content "Written in the browser", which proves the binding was stored and not just shown on screen. This needs imports for the clipboard classes, Context, View and List. No production code changes.